The task screen can be opened in ways other than through the home screen's navigation, by building it from its factory with a catalogue item's key. It also has to survive the activity being recreated, for example on rotation. We want a task screen built this way to load its task and show the instructions page with the task's description. After the activity is recreated, the restored screen should bring its pager pages back and show the same instructions again. Nothing checks this today, so a learner could come back to a blank or broken task screen without anyone noticing.

The task landing tests today reach the screen through the home screen's normal flow. They check comments: they type into the add box, tap send, and wait for the list adapter to reach three items. No test builds the task landing fragment directly from `TaskLandingFragment.newInstance` with an item's primary key. No test recreates the activity and checks that the fragment and its child pages come back. Those are the two paths that can fail quietly. Arguments that are not kept would probably lose the task. Pager pages attached to the wrong fragment manager would probably leave stale, unattached pages after a restore.

I'll follow the arrangement the sibling tests are moving to. I sign in as ann and wait for the profile. I build `HomeActivity` with Robolectric from the launch intent and wait until "item-task" is in the Realm catalogue. Then I add the fragment made by the factory over `android.R.id.content` with `commitNow`. Going through the activity controller, rather than a bare fragment scenario, lets me call `controller.recreate()`. After that I find the restored fragment with `findFragmentById(android.R.id.content)` instead of reusing my own reference, which would point at the destroyed instance.

I put the check in a helper so it is the same before and after recreation. It waits for the `ViewPager` under `R.id.pager` to get an adapter, since the adapter only comes once the task has loaded. It then waits for an `InstructionsFragment` in the landing's `childFragmentManager` whose view is laid out. Finally it asserts that `description_txt` contains "Walk round your work area". The edge case is that the child manager can still hold restored page instances that never get a view. So the helper filters on a laid-out view rather than taking the first `InstructionsFragment`. Looking in `childFragmentManager` also pins down that the pages belong to the landing fragment and not to the activity.

The test needs a few imports: `Fragment`, `HomeActivity`, the `signIn` extension and `Robolectric`. If the screen loses its task or pages on restore, the fix belongs in the fragment itself, and that code still needs a look. The assertion message carries the actual text, so a failure shows what was rendered instead.